The tests that drive the launcher's --server mode over HTTP each carry their own copy of the same setup. That setup makes a temporary launcher folder, builds a config with a Minecraft directory, starts the server with the test token, sends authenticated requests and checks status codes. The account API test holds all of this privately. A new install-and-launch test needs exactly the same pieces. I want that scaffolding in one shared place, so that new server API tests can reuse it, and so that a change to the token or the server constructor is made only once.

Today AccountApiTest owns everything about talking to ClarityHttpServer. It has a @TempDir root, an HttpClient, and a startLauncher that builds a LauncherConfig with minecraftDir under root and points backendUrl at the BackendStub port. It starts the server with token "t0k" and returns it. It also has call, ok and fails helpers that send GET or POST with the X-Clarity-Token header and parse the body through SimpleJson, plus an @AfterEach that stops both the server and the backend. The install/launch test I am adding needs the same root, config, server start, token handling and ok/fails calls. Copying them a second time would leave two places to keep in step.

I am pulling the generic part into an abstract ServerApiTestBase. It holds the temp dir, the server field and the client. Its config() returns a LauncherConfig with minecraftDir set, and startLauncher(config) constructs and starts the server and stores it in the field. The helpers call, ok and fails become package-private there. I keep the backend stub in each subclass rather than in the base. InstallLaunchTest also needs a download-host stub, a system property and a javaPath, so the base should only know about the launcher itself. Each subclass adds its own fields to config() before starting.

Lifecycle ordering needs care. The base registers an @AfterEach, stopLauncher, that stops the server only if it is non-null, which covers a failed @BeforeEach. The subclass's own @AfterEach must then only stop the backend, so I rename it to stopBackend and drop server.stop() from it. If both methods kept the name stop, the subclass method would override the base one and the server would never be stopped. The restart test that stops the server and starts it again now just calls the local startLauncher(). That method reassigns the inherited field through startLauncher(config), so the later assertions hit the new instance on the same root, and the base teardown stops that one.

The existing account tests should pass unchanged. Same token, same paths, same assertions. The key check is that login state survives a server restart on the same root, which proves the inherited root is still shared across the two server instances within one test. InstallLaunchTest then exercises the base a second time with a different config, confirming it works beyond the account case.